On the business statistics screen, the per-order flows for today's pay and refund orders that are still waiting to upload are handed to the view from a background thread. The view then touches its widgets off the main thread, which is wrong for Android UI code and can crash or misbehave. Each order's flows should reach the view on the main thread instead, still once per cached order, for both the pay list and the refund list. The contract's documentation should say so, and a test should guard the behaviour.

At present, when there are cached orders, getUploadPayFlows and getUploadRefundFlows in BusinessStatisticsPresenter each build a Flowable over them from PayOrderCache's today-upload list. Each stream subscribes on Schedulers.newThread() and observes on Schedulers.io(). The consumer that calls setUploadPayFlows or setUploadRefundFlows therefore runs on an io thread. The IBusinessStatisticsContract javadoc even documents this as "from a background thread". Any view implementation that updates a RecyclerView or TextView from those callbacks is doing UI work off the main looper, and that is the bug.

The smallest fix is to swap observeOn(Schedulers.io()) for observeOn(AndroidSchedulers.mainThread()) in both methods. I keep subscribeOn(newThread()) so the iteration over the cache stays off the main thread. I also keep the per-order emission, because the contract says the view is called once per cached order, and I don't want to change that shape here. I could instead make every view implementation post back to the main thread itself, but that spreads the threading concern across callers. The presenter already owns the scheduling, so fixing it there is cleaner. I also update the javadoc and the inline comment so they say main thread.

For the test, I buffer one pay order and one refund order into PayOrderCache, both with today's pay date and a sync date of 0 so they count as still to upload. The order helper is what I expect to make them do so. The view is a dynamic Proxy of IBusinessStatisticsContract.View that records Thread.currentThread() on every call. I build the presenter, call both upload methods, wait for two recorded calls, and assert that each equals Looper.getMainLooper().getThread(). Under Robolectric the main looper may need to be idled for the posted work to run. I'll check that Screens.waitFor handles that, or the wait could time out. I also need to confirm the rxandroid dependency is already on the classpath.